MCRecoveryTool's interactive -clear_database path, where each deletion is confirmed at the console when --force is absent, has no test. We want coverage showing that answering quit at the prompt deletes nothing and exits cleanly, so that the interactive safety net cannot silently regress.

The existing tests in MCRecoveryToolTest drive the tool through run(), which probably gives no chance to feed console input. Without --force, -clear_database asks before each deletion, and that branch is what protects an operator from wiping users by accident, so I want it pinned down. To type an answer I need the live process, so I start it with McProgram.start. I write "q\n" to its stdin and close the stream so the tool never blocks waiting for more. I read all of stdout before waitFor so a full pipe cannot stall the child, and I bound the wait at 120 seconds.

First I create an admin named "kept" with -generate_admin_access, so the database has a row that a wrongful delete would remove. The test asserts exit code 0, that the output contains the prompt text "Proceed ([Y]=yes", which proves we reached the interactive branch, and that count for userName 'kept' is still 1. The failure messages of every assertion except the final count check include the captured output to make any break easy to diagnose.